Many screens and view holders still wrap every findViewById call in an explicit cast such as (SeekBar), (TextView) or (RecyclerView), even where the result goes straight into a field or local of that type. The platform method is now generic and infers its return type from the target, so these casts are redundant: they clutter the view-binding code and trigger "redundant cast" warnings across the project. Please remove them wherever they add nothing, leaving behaviour, including which view each field is bound to, exactly as it is today.

In MultiStickerActivity.initView, most view lookups are written as a cast followed by findViewById. The container and stickerLayer are cast to RelativeLayout, picture to TargetMeshView, the local view to StickerMeshView, touchView to MultiTagTouchView, the three bars to SeekBar, tabList to LinearLayout, stickerList to RecyclerView and the txtFunc entries to TextView. A few neighbours in the same method, such as txtEraserBar and btnAdd, already skip the cast. So the file mixes both styles, and the cast-free form evidently compiles here.

The casts are left over from when findViewById returned a plain View. With the generic signature, T is inferred from the assignment target. The compiler still emits the checkcast at the assignment, so runtime behaviour does not change. A layout id bound to the wrong widget type still throws ClassCastException at the same line. That matters for comments elsewhere, such as the one in ModeADViewHolder saying the holder throws if an id has the wrong widget type. That comment stays true after the casts go, so I leave it alone.

The only case where a cast is still needed is a lookup with no typed target, such as calling a subclass method directly on the result or passing it to an overloaded method. Every call I'm touching here assigns to a typed field, a typed local (the final StickerMeshView view), or a typed array element (txtFunc, which must be an array of TextView or a supertype for the old code to compile). So inference works everywhere, and I won't rewrite anything into a chained form that would need the cast back. I'll also confirm that the module's compileSdk is at API 26 or higher. The existing uncast lines suggest it is, but it's worth a glance.

I'm keeping this purely mechanical. txtFunc[2] and txtFunc[3] both look up R.id.txt_eraser, the same as in StickerActivity. I won't touch that here, because folding a binding change into a cast cleanup would hide it. It probably deserves its own look. The same cleanup goes through StickerActivity, SlimActivity, SmoothActivity, PdfActivity, SaveActivity, ItemShowActivity, the dialogs (AskDialog, NoPermissionDialog, ItemsShowPanel) and both view holders. Calls on rootView or itemView behave the same way, because View.findViewById is generic too. In AskDialog and NoPermissionDialog, the extra parentheses around the cast go away as well.

Since nothing observable changes, the check is that the project builds cleanly and the redundant-cast lint warnings go away for these files. A quick smoke run of the affected screens is also worthwhile: the sticker editors with their seek bars and tabs, the slim and smooth tools, the save screen's ad views, and the dialogs. It should confirm that each field still binds to the same view as before and that no ClassCastException appears where none did earlier. No new unit test is needed, because the compiled bytecode keeps the same type checks.